The list adapters that show prize, product, coupon and recommendation images (including the lucky-record one) refer to their request queue, image loader and bitmap cache through short names whose meaning is unclear, such as `com.b.a.p` and `android.support.v4.util.h`. Nobody can tell from reading them what each call does, so row binding and request cancellation are hard to review or change safely. The adapters should use the image-loading library's and support library's ordinary public types and methods. Loading, the placeholder, cancelling a recycled row's request and the 20-entry cache should all behave exactly as they do now.

In this adapter the constructor builds a request queue through `com.b.a.a.ab.a(context)` and keeps a `bitmapCache` of type `android.support.v4.util.h<String, Bitmap>` sized 20. It also keeps a cache callback, `LuckyImageCache`, typed as `com.b.a.a.l.b`. In `getView` it creates a fresh `com.b.a.a.l` loader for every row and builds a listener with `l.a(thumbnail, img_loading, img_loading)`. It calls `a()` on the holder's previous `imageRequest` if there is one, then stores the result of `imageLoader.a(url, listener)`. These calls line up with Volley's request queue factory, `ImageLoader`, `ImageLoader.ImageCache`, `getImageListener`, `ImageContainer.cancelRequest` and `ImageLoader.get`, and with the support `LruCache`. Because the names are opaque, the code is hard to follow, and that is the whole problem.

I'm replacing each opaque reference with its named counterpart and keeping the structure unchanged. That includes still creating one `ImageLoader` per row, even though the comment makes a single shared loader look tempting. Sharing the loader would change when in-flight requests are batched or reused, and that is a behaviour change I don't want to mix into a naming cleanup. I'm also keeping one queue per adapter built in the constructor. The holder field becomes `ImageLoader.ImageContainer`, so the cancel call on a recycled row still targets the request for the item the row showed before.

The same renaming applies to the product, coupon and recommendation adapters, which follow the identical pattern. The cache bridge classes, `LuckyImageCache` and its siblings, are declared as `ImageLoader.ImageCache` now. They probably have to implement that interface and read and write `bitmapCache` through the `LruCache` API, so I still need to check them and update their signatures to match. The 20-entry limit stays as it is. With the default size measure it counts entries, not bytes.

To test this, build a list long enough to scroll. Each row should show `img_loading` until its image arrives. Scrolling fast should cancel the recycled row's old request, so a row never ends up showing a stale prize image. Revisiting rows should serve bitmaps from the shared cache, and the first bind of a row, where `imageRequest` is null, must not fail.